The game code still reaches the shared platform layer (user account, login state, match handling, listener registration) through the old UXV-branded core class and its tournament-named calls. The platform now deals in matches, not tournaments, so every caller, the main menu included, needs to use the renamed platform entry points. Otherwise the project won't build against the updated layer.

Right now the main menu registers its `tournamentListener` with `UxvCore.setTournamentListener`. In the show path it reads the current account with `UxvCore.getUser()` and checks `UxvCore.isUserLoggedIn()`. It uses these to decide two things: whether to fade in the login strip (when no one is logged in or the user is anonymous) and whether to refresh `coinLabel` (when the user is logged in and premium). The platform facade is being renamed to `PlatformCore`. Its listener hook is now `setMatchListener`, which fits because `TournamentListener` already implements `MatchListener`. I'm switching the calls over rather than keeping a compatibility alias, so there is one entry point and no stale naming left behind.

The same sweep covers `AvatarDecodeTask`, `RefreshTask`, `ChallengeTask`, `SelectStakeDialog`, `StakeClickListener`, `TournamentListener`, `MultiplayerScreen` and `TournamentSocketHandler`. In `ChallengeTask`, the old challenge request becomes a friends fetch. Other callers probably exist and still need a look.

The menu's logic itself doesn't change. The user is still fetched before the login check. The empty branch for logged-in, non-anonymous users stays as it is. The field keeps its `tournamentListener` name.

A test should confirm three things:
- The listener gets registered on screen construction.
- The login strip appears for anonymous or logged-out users.
- The coin label shows `u.coins` only for logged-in premium users.